View and resource ids are split across two holder classes, ResourceIds and ResourceIds2. Which class holds a given id seems arbitrary, and some classes import both. InfoDialog and several other dialogs and activities look their views up through ResourceIds2. The goal is one id class that every screen uses, so a developer no longer has to guess where an id lives. InfoDialog should keep behaving exactly as it does now: same buttons, title, message, title icon and badge icon.

InfoDialog imports ResourceIds2 and uses it for every view lookup: okButton, dialogTitle, messageText, titleIcon and badgeIcon. The layout itself comes from LayoutIds.infoDialog and the theme from DimenIds, and neither of those changes. Other classes already reach into ResourceIds for some ids; ChoiceDialog2, for example, gets dividerColor from it. So the split is not a real boundary, just two buckets for the same kind of constant. I'm folding the ids into ResourceIds and pointing every caller at that one class, rather than keeping ResourceIds2 as an alias or moving everything the other way. ResourceIds is already the name most code imports.

In this file the work is mechanical. I swap the import and qualify each findViewById call with ResourceIds instead. The logic stays as it is: the resId > -1 checks in the title-icon and badge-icon setters, the HTML message built from lines each followed by "<br>", the OK listener, and the setCanceledOnTouchOutside(false) call.

The risk is an id name that exists in both classes with different values, or one that is missing from ResourceIds. I still need to confirm that okButton, dialogTitle, messageText, titleIcon and badgeIcon all exist in ResourceIds and resolve to the same view ids the infoDialog layout uses. The same sweep has to cover ChoiceDialog2, ColumnOptionsDialog, PickSampleAct and every other user of ResourceIds2 before that class can go away. A compile catches missing names. A quick UI test should open InfoDialog and check that the title, message and OK dismissal work and that icons appear only for ids above -1. That test guards against an id that resolves to the wrong view.